On the online inspection item details screen, picking images a second time does not stop the upload and transform observation that the earlier pick started. Each pick starts a new collector that stays alive until the activity is destroyed. Older collectors keep writing into the same result list as the current one, so stale or duplicated images can show up. Starting a new pick should end the previous pick's work, so only the latest selection is processed.

Right now transformFileImage clears finishListImage, uploadListData and uploadImageUrlList. It builds the upload list, and when there are files it calls lifecycleScope.launch with repeatOnLifecycle(CREATED). Inside, it collects ips.collectTransformedFiles into finishListImage. That coroutine is never kept anywhere. A second pick clears the lists and launches another collector, but the first one is still running until the activity is destroyed, and it can keep appending to finishListImage. The code comment even says each pick launches its own coroutine, which is exactly the leak.

The fix I want is to keep the launched Job in a private field and cancel it at the start of transformFileImage, before the lists are cleared. Doing it there means an old collector can't add items after the clear. I'll keep lifecycleScope and repeatOnLifecycle so observation still ends on destroy. I'm not moving to something like collectLatest on a shared flow, because each pick builds its own flow from getUploadFileList(MAX_IMAGE_COUNT), and holding a Job handle is the smallest change. If the new selection is empty, the old job is still cancelled and nothing new starts. I think that's correct because the lists have already been reset. Cancelling an already-finished or null job is harmless. The comment needs updating to say observation also stops when a new pick starts.

A test should pick images twice in a row. It should check that after the second pick, finishListImage holds only results from the second selection, and that the first job reports isCancelled.